The binding for item_player_card_grid looks up its child views through a helper, E_2.j, whose name is unclear. It takes layout and view IDs from AppResources, while other bindings in the app already use R. The binding should use the standard view-binding child lookup and the app's R resource class, like the other item bindings. Inflating and binding must behave as before: all six child views are required, and the first missing ID is the one reported. This keeps the binding classes consistent and easy to maintain.

Today `inflate` inflates `AppResources.layout.item_player_card_grid` without attaching and then calls `addView` itself when `attachToParent` is set. `bind` walks a nested chain of lookups under the `missingId` label. `id` is assigned before each call to `E_2.j(rootView, id)`, so when a lookup returns null, `id` still names that view and no later lookups run. When all six views are found, it casts the root to `LinearLayout` and builds the binding. The problem is where the helper and the IDs come from. `E_2.j` sits in a leanback package under an unclear name. `AppResources` differs from the `R` class that `ItemPlayerCardBinding` already imports.

I am keeping this to a swap. `E_2.j` becomes `ViewBindings.findChildViewById`, and every `AppResources.layout`/`AppResources.id` reference becomes its `R` counterpart. I am deliberately not rewriting the nested ifs into the `do { ... break; } while (false)` form that `ItemPlayerCardBinding` uses, and not into the labelled-break form in `ItemTeamPlayerCardBinding`. All three shapes give the same "first missing ID wins" result, so restructuring would only add risk and make the change harder to review. The lookup order, the casts, and `vRing` staying a plain `View` all stay as they are.

One edge case is that `findChildViewById` searches the root's children, not the root itself. I still need to check that `E_2.j` matched the same way, and that no required ID sits on the root `LinearLayout`. The cast of the root to `LinearLayout` still happens only after every lookup succeeds, so a wrong root type still fails late. Outside this file, the `E_2.j` swap has to go into `ItemPlayerCardBinding`, and the full swap into `ItemTeamPlayerCardBinding` and `ItemPlayerPickerSuggestionBinding`. The viewbinding library probably has to be on the module's dependencies. I should also check whether anything else still refers to `E_2` or `AppResources` before either can go.

A test should inflate item_player_card_grid with and without `attachToParent`. It should check that all six fields are non-null and that the root is added to the parent exactly once. Using a layout variant with one view missing, it should confirm that `bind` fails and reports that view's ID, not one of the views checked after it.